The image pipeline is built eagerly whenever the app's dependency graph is constructed, even when nothing in that process ever loads artwork. It should be built only the first time something, such as the widget update, actually needs it, without giving up the single shared instance.

Today the AppGraph constructor calls application.create(application) and stores the result in the public final field imageLoader. That means every process that builds an AppGraph pays for the image pipeline up front, alongside appScope and the PlaybackGraph. Only callers like PresenceUpdateAction, which passes the loader to OrchardUiSupport.Kind0.updateWidgets, actually use it. I'll make the field private and non-final and expose a synchronized imageLoader() accessor that creates the loader on first call and caches it. Synchronized is the simplest way to guarantee one instance if the widget update and some other caller race. The field is not volatile, so double-checked locking is not an option here, and the lock cost is negligible next to building the pipeline. Keeping the construction in AppGraph avoids scattering create calls across callers.

Every reader of graph.imageLoader has to switch to the method. PresenceUpdateAction is one, and I still need to look for any others. A test should check that constructing AppGraph does not call create. It should also check that repeated or concurrent calls to imageLoader() return the same instance while calling create exactly once.